The feed ad loader treats an empty load result as a success. When the SDK returns a list with no ads, the listener still gets onSuccess, the code 3 load report is still sent, and the shown flag is cleared. mTTFeedAd keeps whatever ad it held before, so an ad that was already shown can look ready again. A failed load also clears that flag. The wanted behaviour is that only a load that actually delivers an ad counts as success: it reports, clears the flag and calls onSuccess. An empty result should call onError, and errors should leave the flag alone.

Both load paths in GMFeedSimpleAdTwoUtils have the same shape inside onFeedAdLoad. The size check only guards the assignment of mTTFeedAd and the PrintUtil logging. After it, the code clears mIsLoadAndShow, calls mListener?.onSuccess() and sends reportAdReport with code 3, whether or not the list had anything in it. The onError callback also clears mIsLoadAndShow. So after an ad is shown, either an empty result or an SDK error resets the flag while mTTFeedAd still points at the old ad. Going by the sibling utils' isReady, a check like mTTFeedAd != null && !mIsLoadAndShow would then probably report the shown ad as ready again, and I should confirm this file's isReady reads the flag the same way.

The fix is to move the flag reset, onSuccess and the code 3 report inside the non-empty branch. An else branch calls mListener?.onError() and sends no report. I also drop the flag reset from onError, because a failure delivers no new ad. A cleaner-looking option would be to null out mTTFeedAd on an empty result, but I'd rather keep the held ad and only stop it from being re-armed. That matches the existing comments, and the other feed utils (One, Three, Eight) are getting the same treatment. A null list still goes through the outer null check, and I'm leaving that path alone. The code 2 report after loadFeedAd returns stays unconditional, and I'll reword its comment to say "non-empty" instead of "non-null".

Tests should pin down four cases. An empty list calls onError, sends no code 3 report and leaves mIsLoadAndShow as it was. A non-empty list sets mTTFeedAd, clears the flag, calls onSuccess and sends the report. An SDK error after a show keeps the flag set. And a shown ad stays not-ready after a later failed or empty load.